The shared runnable class in app.ui named DispatchTask has a name that says little about what it does. Many callers post it to handlers, run it on the UI thread, or hand it to click and pin flows. Maintainers want it renamed to something clearer across the whole codebase, with no change in behaviour, so the call sites read more plainly.

DispatchTask is one Runnable that takes up to three arguments and an integer mode, for example 19 in the cloud-sync refresh, 21 on the database query executor and 18 for the backup list. Its mode picks what it does. It is used from Java and Kotlin. Call sites post it to a NestedScrollView and pass it to runOnUiThread. Handlers also hold and cancel it with removeCallbacks. It appears as a field type in FilmHistoryAdapter and PlaybackCancelListener, and as a parameter type in onPinResult. The name hides that many of these paths are click or selection callbacks. I'll rename the class outright rather than add a subclass or alias, because a second name would leave two spellings for the same type.

The rename has to reach every import, constructor call, cast, field and parameter type, and the comments that name the class, such as the notes saying a callback "must be" this type. Those casts will fail to compile if any caller still names the old type. Parameter and field names like dispatchTask can stay as they are. The mode numbers and arguments must stay exactly the same. The compiler and a full build are the main check. A quick run of the cloud-sync timeout path and the cancel path would confirm that removeCallbacks still matches the same instance.